The tool-prompt formatter still calls the project's own small string and character helpers (CharSequenceUtils, StringUtils, CharUtils) for trimming, prefix and suffix checks, substring search, replacement and radix checks. Other screens and text utilities are moving to the Kotlin standard library's text functions for the same jobs, so this file would stay the odd one out. It should use the standard library's string and character functions. Every prompt it produces must stay exactly as it is now: blank, "Allow …?" and free-text prompts, known and unknown tool ids, and the CreationExtras key text.

Today parseGraphicsLoadStatus trims its input with CharSequenceUtils.trim. It returns the "needs your ok" string when the result is empty. Otherwise it checks, case-sensitively through StringUtils.startsWith, for an "Allow " prefix, and uses endsWith for a trailing "?". If it finds both, it strips them and uses CharSequenceUtils.contains to reject anything with a space as free text. It then maps the remaining id to a label. The label lookup uses StringUtils.startsWith for the "create_" family. Its fallback turns an unknown id into words with StringUtils.replace, first "__" and then "_". In the toString branch for case 16, CharUtils.checkRadix(16) guards the hex hash code. None of this logic is wrong. The problem is that these wrappers duplicate kotlin.text, and sibling code is being moved onto StringsKt and CharsKt.

I plan to swap each call for its kotlin.text counterpart: StringsKt.trim, startsWith, endsWith, contains and replace, plus CharsKt.checkRadix. I also need imports for kotlin.text.CharsKt and kotlin.text.StringsKt. The standard library signatures carry an explicit ignoreCase parameter. Where the old call had none, as with the two-argument CharSequenceUtils.endsWith and the three-argument StringUtils.replace, I pass false. That keeps the comparisons case-sensitive, which is what "Allow " matching and tool ids rely on. I'm not going to rewrite the logic itself, for example folding the redundant second startsWith check into a plain substring(6). That would mix a behaviour review into a mechanical swap. The comment already explains why the prefix is known to be present.

The edge cases I want to keep exact are these. A whitespace-only string must still trim to empty and give the consent string with Boolean.FALSE. "Allow ?" must still reduce to an empty id without throwing. The empty-id guard before charAt(0) in the fallback must still hold. Replacement order matters: "__" has to be replaced before "_", and I keep that nesting. The one real semantic risk is trim. Kotlin's trim strips characters for which Char.isWhitespace is true. The old helper's definition of whitespace still needs a look, because it might have used something else, such as Java's chars-at-or-below-space rule. If the two differ, prompts with odd leading characters could change.

Other call sites that use similar helpers (StringOps and CharUtils), such as the math preprocessor, StringUtil, and the pairing and home screens, are being converted in the same pass. Any remaining users of CharSequenceUtils, StringUtils and CharUtils probably need the same treatment before those helpers can be dropped. I'll search for them rather than assume there are none.

A test should cover the following. Empty and blank input give the "needs your ok" string with FALSE. "Allow run_command?" resolves to its label. "Allow do something?" comes back unchanged because it contains a space. Lowercase "allow x?" is not treated as a request. A text without a trailing "?" is returned as is. An id starting with "create_" gets the make-a-file label. An unknown id with double and single underscores becomes spaced words with a capital first letter. The case-16 toString keeps the "CreationExtras.Key@" prefix followed by the hex hash code.